On two of the three colony unit screens, buying a unit after opening the ship screen and pressing Back buys the wrong unit. It should buy the unit the screen shows, as the third version already does. Otherwise players pay for, and get, a unit they did not choose.

On the buy path, ColonyMenu calls buyUnit(colony, unitCursor) and GameScreens calls upgradeIsland(colony, unitIndex). So both pass a cursor position, not the unit the screen displays, which is held in selectedUnit and unitType. Most of the time the two agree. After a trip to the ship screen and Back, they can differ, so the purchase lands on a different unit. The fix is to pass the displayed unit in both places rather than resyncing the cursor on return. The displayed value is what the player confirms, so that is the value to trust. ColonyMenu also has a related boundary slip in case 6. It checks slotCursor > 4 before subtracting 4, so a slotCursor of exactly 4 is never folded back. That test needs to be > 3.

The test extends the existing case. It resets island(0).units, sets each screen's state to 2 and its cursors to zero, and then feeds OK, RIGHT, OK, RIGHT, RIGHT, BACK, LEFT, OK. For GameScreens it uses the numeric key codes. After each run it asserts that units[2] grows by one (first to 1, then to 2) and that units[0] stays at 0. That pins the purchase to the unit shown after coming back from the ship.